The helpers object in our POS app does not compile against the libraries and models we actually build with. It reaches into private or internal parts of the fragment manager, coroutine channels, path parsing, futures, Material date formatting and the ads SDK. It also uses helper classes and model field names that do not match our own code. I want this object to build cleanly on public library APIs and the current model names, with every behaviour the app relies on left intact. Code that nothing calls should be kept outside the build.

Today AppHelpers mixes two kinds of code. One kind is the app's own helpers: table tickets, CSV escaping, licence badge building, purchase lookup, product image loading and the AI insights builder. The other kind reaches into internals. There are five volatile CacheSlotHolder fields, the ColumnKey factories, and a motion-easing resolver with its own path-data parser and control-point checks. There are also a channel factory keyed on capacity, a daemon thread pool, an ad debug-log updater using zzbgg/zzccl, a futures completer starter, getMimeType and a formatDate built on an unclearly named datepicker class. setFragmentResult writes straight into fields of fragment manager types with unclear names such as k0_2 and h1_2. None of that can build against the libraries as published.

The app probably calls none of those internal-facing helpers. I still need to search for callers of each one before moving it. Rewriting them on public APIs makes little sense when nobody uses them, and deleting them outright throws away working code. So I am moving them unchanged into a separate object in its own file, which stays out of the build. AppHelpers keeps only what the app uses.

For the helpers that stay, I am switching to public entry points. setFragmentResult becomes a call to parentFragmentManager.setFragmentResult on a real Fragment. That API already delivers to a started listener or keeps the result for later, which is what the existing comment describes. resolveIntAttr uses MaterialAttributes.resolve. It still returns the fallback when the attribute is unresolved, and it still checks for TYPE_INT_DEC. Purchase lookup goes through BillingUtils. Product images load through Coil's imageLoader and ImageRequest.Builder, using builder calls instead of property assignments. The condition that used to set memoryCacheKeyAllowed, allowRgb565 on API O and above, now feeds allowHardware. The low-RAM check still drives allowRgb565, and the placeholder, error drawable and ImageViewStyler listener are unchanged.

Model names need to line up as well. The ShopLicense construction uses expiryDate and plan instead of expiresAt and source. The copy no longer sets lastError, since the model presumably lacks that field; I should confirm the copy path doesn't need to clear an error some other way. isTrialActive is read as a property. salesBreakdown gets the concrete type List<DailySalesTotal> instead of List<*>. The insights builder is long and reads names like quantity, revenue, billCount, hour, dayCount, outstanding and estimatedProfit. Instead of rewriting all of it, I am adding private extension properties at the bottom of the file that map those names onto the real ones, such as totalQuantity, hourOfDay, daysCount, balance, creditCount, purchasePrice and adjustedGrossProfit(). Keeping them private stops them leaking into other files. Some imports also have to go, because the moved helpers no longer need them here.

The edge cases sit in the mapped names. billCount and revenue exist on both TopSellingItem and HourlySalesTotal, and they map to different fields. HourlySalesTotal.revenue must read totalAmount, not totalRevenue. estimatedProfit now calls a function, so any per-call cost is repeated each time the builder reads it. The purchase lookups still return null for a blank shopId.

Tests should cover these points. setFragmentResult should reach a registered listener once that listener is started. resolveIntAttr should return the fallback when the attribute is missing. The licence badge should pick the trial icon only when daysLeft is positive. buildAiInsights should produce the same figures for top sellers, hourly peaks and customer balances as it did before these name mappings.